The Robolectric UI tests in the student app each carry their own copy of the same boilerplate. LeaveTest and FeedbackTest both declare a "dd/MM/yyyy" formatter. Each writes its own hand-rolled wait for its list screen. Each opens the dashboard with an unnamed default student. Each opens sub-screens by clicking and then polling.

I want these tests to share one set of helpers from the common base, and to say explicitly which student they log in as. The tests should be shorter, should read the same way, and should not drift apart when the date format or the waiting logic changes.

Today LeaveTest keeps a static DMY formatter for "dd/MM/yyyy". Its leaves() helper waits until screen(a) is a LeaveFragment, list(a, R.id.rv_leavelist) is non-null, its adapter is non-null and it has more than zero items, and then it returns the list. The test starts with dashboard(null), clicks iv_add, and waits separately for AddLeaveFragment. FeedbackTest repeats the same pattern with its own formatter in dayAgo and a similar wait, though its wait does not require any items. StudentRecordsTest has yet another dashboard() and an open that takes a view id.

The base class ErpBase is gaining a public DAY_MONTH_YEAR formatter, a general request() helper, and a login-and-open-dashboard helper for a named student. That is the right home for these pieces, so the duplicates should go there rather than into NoticesBase.

In LeaveTest I drop DMY and its import and use DAY_MONTH_YEAR for all four date assertions. I also make leaves() a static one-liner built on waitForScreen(a, LeaveFragment.class) and filled(..., R.id.rv_leavelist). That only keeps its current meaning if filled waits for a non-empty adapter the way the old condition did. The first assertion reads the row at count - 1 right after settle(), so an empty list would break it.

The same helper now serves FeedbackTest. That test previously did not require items, so I need to confirm the feedback fixtures always return rows for aarav. They probably do, since that test asserts on rows too. The click on iv_add followed by the wait becomes open(a, a.findViewById(R.id.iv_add), AddLeaveFragment.class). In StudentRecordsTest this open returns the fragment, because .getView() is called on it. dashboard(null) becomes dashboardAs("aarav"), which makes it explicit that the seeded Sick Leave row, from 20 to 19 days ago and Approved, belongs to that student.

I considered keeping the per-test waits and only sharing the formatter. That would leave each test's idea of "loaded" free to drift apart. The shared helpers are also what StudentRecordsTest and FeedbackTest are moving to, so it is better to move everything together.

The test itself should still pin the same behaviour. The last row is the seeded Sick Leave with its dates and Approved status. After submitting Casual Leave from now+3 to now+4 days, the list grows by exactly one, with the new row at the top showing those dates in dd/MM/yyyy and the status Pending. The pick helper and the form fields are unchanged.